The system message screen has two problems. It crashes whenever it receives a new intent, because onNewIntent touches tab views that this class never initialises. Pull-to-refresh also clears the message list without telling the visible adapter, which leaves the list briefly out of sync with its data. Re-opening the screen should not crash, and refreshing should keep the list consistent.

In onNewIntent the existing comment already admits that vw_a, vw_b, tv_a and tv_b are never assigned here, so calling setVisibility or setTextColor on them throws a NullPointerException. Deleting those four calls is one option. Assigning the views is another, but nothing tells me which layout ids they should bind to, so that would be a guess. I'll wrap the updates in a null check on all four fields and reword the comment to match. Behaviour stays the same if the fields are ever wired up later.

In the refresh runnable, list.clear() runs while the adapter is still bound to that list, and initData() refills it later. Between those two steps the RecyclerView or ListView sees a changed backing list with no notification. That mismatch can throw an inconsistency error if a layout pass lands in that window. Right after clearing, I'll notify whichever adapter matches types: systemMessageAdapter when types is "0", otherwise systemMessageAdapters. I use "0".equals(types) so a null types doesn't throw. It still needs checking that the non-"0" adapter is always initialised by the time a refresh can happen. A test should send a second intent to the activity and trigger a refresh in both type modes, with no crash in either.